CampusNews exposes getters for several fields but offers no way to change them after construction. Affected fields include the author's id, name and thumbnail, publish time, images, audios, top flag, status, type, target classes and homework id. Code that builds or updates a news item therefore cannot fill these fields in directly. Each of these fields should be writable, the same as the other fields on the model, so a CampusNews can be assembled or edited in code.

Right now CampusNews, a Serializable model, has getters for userId, userName, userThumb, publishTime, images, audios, isTop, status, type, targetClasses and homeworkId, but no setters for any of them. Setters may already exist for other properties in parts of the class I'm not touching, such as the counters and circleId; I still need to check that. Either way, anything that wants to construct a news item locally can't populate these fields. That includes a freshly posted item shown before the server echoes it back, or a copy adjusted after an edit. The simplest fix is a plain public setter per field, following the existing JavaBean-style getters. I'd rather not add a big constructor or a builder, because the class already follows a getter/setter shape and serialization libraries work well with setters.

For naming, the boolean-ish int isTop keeps its type, and its setter is setIsTop(int) to match getIsTop-style access, not setTop. The list setters just assign the reference passed in, with no defensive copy and no null handling, which matches how the getters return the fields directly. No other files need changes; callers can adopt the setters later. A test should set each field on a new CampusNews and read it back through its getter. It should also confirm the values survive Java serialization.